Every login check in the "Mine" screen's click listeners reaches the session through SessionHelper.instance, even though only one session helper ever exists. This makes each call site longer and ties callers to how the singleton is held. Callers should be able to ask SessionHelper directly whether the user is logged in. The account and order menu items must keep sending guests to the login chooser exactly as they do now.

AccountItemClickListener.onClick switches on position from 0 to 4. Each branch asks SessionHelper.instance.isLoggedIn(). A logged-in user is sent to a screen: MyIntegralActivity, CouponListActivity, LoginActivity.launch(..., 2, 0, ""), or CollectListActivity with an "id" extra of 0 or 1. A guest is sent to LoginChooseActivity.start. OrderItemClickListener has the same shape. Its items open OrderListActivity with 1, 3, 4 or 0, and one opens AfterSaleListActivity. I am turning SessionHelper into something callable without going through an instance, probably a Kotlin object. Once that holds, the `.instance` hop is dead indirection and has to go at every call site. I could keep a compatibility `instance` property on the helper, but that would leave two ways to reach the same state, so I'm updating the callers instead.

Only the receiver of isLoggedIn() changes. The branch targets, the numbers passed in, the extras and the guest fallback all stay the same in both listeners. Other references to SessionHelper.instance elsewhere in the project still need a look so that nothing breaks at compile time. A test should check two things for each position in both listeners: that a logged-in state reaches the same destination as before, and that a logged-out state always reaches LoginChooseActivity. It should also cover the shared session state, since the helper will now be truly global and a test can leak state into the next one.